The power station overview breaks when the day income arrives as a bare number with no currency or separator (for example "12.50"), or when the equivalent hours arrive with no unit in parentheses (for example "3.5"). Both cases should just show the plain number instead of failing. Relatedly, a refresh that gets no energy flow data should keep showing the flow drawn before rather than losing it. This matters because plants without these decorations should still have a usable overview.

In the income setter, a value containing "@" is split around it. Every other value goes to a branch that takes substring(0, indexOf(" ")). When there is no space, indexOf returns -1, so substring throws and a plain "12.50" never reaches the screen. setRealEquivalent has the same shape. Its else branch runs only when the text has no "(", yet it still appends a substring starting at indexOf("("). That index is -1 there, so it throws too.

For the income, I'd rather not treat "no @" as "has a space". I'll make the space case an explicit else-if on contains(" "), and add a final else that shows Html.fromHtml(income).toString() unchanged. Both existing formats stay exactly as they are. For the equivalent power, the else branch only needs to drop the unit suffix and keep GlobalUnitAndValue.returnData of the text, which probably hands back the number as given. I'll update the comment to say a value without "(" shows as its number alone. The income == null checks sit after Html.fromHtml(income) has already run, so I'm leaving null handling alone here.

The energy flow view needs its own change. setData should ignore a null bean so the earlier enFlowBean stays, while still posting REFRESH_VIEW. A test should open the plant and feed setValue a PlantDetail with income "12.50" and real equivalent power "3.5". It should assert that dayincome and realEquivalentPower show exactly those strings, then call setData(null) and check that the flow values drawn earlier are still there.